The row view-holder used by the editable attachment adapter is called `AttachmentHolder2`. The name says nothing about what the class is for, and the "2" suffix invites confusion. Give it a name that ties it to the editable adapter, with no change in behaviour.

`AttachmentHolder2` caches the row widgets, such as `logoButton`, for `EditableAttachmentAdapter`. In `getView` the adapter creates one when `convertView` is null, stores it with `setTag`, and casts it back from `getTag` when a row is recycled. Several listeners also take it as a constructor argument and keep it in a final field: `TitleFocusListener`, `UrlFocusListener`, `DescriptionFocusListener` and `SelectAttachmentListener`. The numeric suffix is unclear, and the class is bound to the editable adapter anyway, so I am renaming it to `EditableAttachmentHolder`. I considered making it a nested class of the adapter, but that would reshape how the listeners refer to it. A plain rename keeps the change mechanical.

The rename covers the class declaration, its constructor, the new call and cast in `getView`, and every listener field and constructor parameter. A search for any leftover `AttachmentHolder2` reference still needs doing. The compiler catches the typed references, and that includes the `getTag` cast, since it names the class. There is no logic to test. A successful build, plus a scroll of the list to exercise row recycling, is enough.